The seven media tabs (photos, videos, audios, voice notes, documents, stickers, gifs) are reached through different names in different places: categoryTabs, tabs, tabsBinding, content. Each fragment reaches the same shared tab strip under its own name, which makes the code hard to follow and easy to break. Every fragment, and the main activity, should reach it through one consistent name.

Right now AudioFragment gets the tab strip by casting mainActivity.mainBinding.categoryTabs to CategoryTabsBinding. From there it reads the seven title views, attaches AudioFragmentClickListener to them, and calls fullScroll on the scrollView, picking the direction from the language code. Other fragments reach the same strip as mainBinding.tabs or host.mainBinding.tabsBinding. MainActivity builds it as a ContentBinding and stores it in a field called content. So one object goes by four names. That is the real need: a single shared name. I will call the binding MediaTabsBinding and the field on the main binding mediaTabs. In AudioFragment I change the import and both casts to match.

I am keeping the explicit casts. Dropping them would be a separate cleanup, and I want this change to stay a rename. The selection logic, the click-listener indexes, and the RTL scroll branches do not change. MainActivity needs to build MediaTabsBinding and assign it to mediaTabs, and every other fragment that touches the tabs has to move too. A build check, plus tapping through each tab in both LTR and RTL locales, should show that highlighting and scroll position are unchanged.